In the admin screen, a super admin can open the posts section ("Objave") but cannot create a new post from it. We want a way to start a new post, fill in title, summary and body, and save it as an unpublished draft on the server. Editors need this to prepare announcements before they go public.

Today the admin activity lists existing posts under "Objave", but there is no path to create one. The public posts tab hides drafts, and its test seeds a draft with a string field stanje set to "osnutek". For drafts created from the app, I want the server record to carry a plain boolean objavljen, so a new post saves with objavljen false. That means the posts test seed changes to use objavljen false, and the reader's filter probably needs to follow. A boolean is simpler to set and check than a free-form status string.

In the admin UI, the posts section gets a "+ Nova objava" entry that opens a dialog with three EditTexts, for naslov, povzetek and vsebina, plus a "Shrani osnutek" button that writes the record to the "objave" collection. The test logs in as super_admin, navigates to the dialog, fills in the fields, and saves. It then waits until at least one record exists, requires it to be the only one, and pins naslov, povzetek and objavljen false. It relies on the EditTexts being in that order, so the dialog layout has to keep title, summary, body in sequence.